The dialogs in the app (the no-internet dialog on the weather screen, the no-compass dialog, and the location permission dialog) can come out too narrow, so their titles wrap onto extra lines and look cramped. The existing dialog test only checks that each dialog opens and closes through navigation. It says nothing about how the dialog looks. I want the test to also fail when a dialog's window is too narrow for its title to fit on one line, so a layout regression can't slip through unnoticed.

Today dialogsOpenAndClose drives the app through AppStart. It taps "Weather" while offline and checks that the destination is noInternetDialogFragment. It removes the magnetic sensor and checks for noCompassDialogFragment. It then loops over the permission dialog's OK and Cancel buttons. Every check is a navigation-destination assertion. A dialog whose window has collapsed to a narrow width would still pass, because the fragment is the current destination either way.

A simple, direct measure of "wide enough" is that the title TextView lays out on a single line. I'll add a small static helper, assertReadable, that looks up the title by id through start.findView and asserts getLineCount() is 1. This is better than asserting a pixel width on the window. A pixel width would depend on the device configuration and on the text length. Line count expresses the actual user-facing requirement.

The no-internet and no-compass dialogs both appear to use the id tvExitDialogTitle, probably because they share a layout. The permission dialog uses tvPermissionDialogTitle. I'll check each one before clicking Close or a button, while the dialog is still laid out. In the permission loop the check runs on every iteration, after the existing idle(500), so layout has settled. The helper relies on findView returning the view from the dialog's window; I still need to confirm that. This test should pin down that each title fits on one line. Any fix to the dialog width belongs in the dialog code itself.